Several Kotlin files import Gson's JsonObject under the alias AssetFile, and this one also imports JsonNull as NullNode. The aliases suggest file or asset types that have nothing to do with JSON, so readers misread what setListener receives and what the pushUrl null check tests. The goal is to use Gson's real type names everywhere, with no change in behavior.

Right now this presenter imports com.google.gson.JsonObject as AssetFile and JsonNull as NullNode. setListener takes an AssetFile?, and the pushUrl handling checks whether pushNode is a NullNode, so that a JSON null counts as missing instead of being read with asString. At runtime that is just Gson's JsonObject and JsonNull, but the alias names hide that. WebRtcViewerPresenter and MicrophoneViewModel use the same AssetFile alias, for a setListener override and for building an empty response object. The aliases exist only in import lines, so I can drop them and not add a new typealias.

I'll use the plain imports and spell out JsonObject and JsonNull wherever the alias names appear. Because setListener is an override from VideoPlayer, the interface declaration probably uses the alias too and must change along with it, or the signatures will stop lining up in readers' eyes. Other importers also need a search. Behavior doesn't change. A test should still check that a JsonNull pushUrl leaves streamConfig.label as it was, and that an RTSP pushUrl still has its rtsps prefix replaced.